On the "my weibo" list screen, pressing "load more" can crash the app or corrupt the list, because the next page's rows are added to the adapter's data from the background loading thread. Tapping the footer or a row with no backing item can also crash the item click handler. Loading more pages and tapping entries should work reliably.

Today the worker thread that fetches the next page calls list.addAll(tempList) itself, then sends a message to handler1, which hides the progress bar and calls mSimpleAdapter.notifyDataSetChanged(). The list the adapter holds is therefore mutated off the main thread, and the ListView can see a changed count before it is notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The fix is to carry tempList in msg.obj and let handler1 append it right before notifying, so the change and the notify happen together on the UI thread. I keep msg.arg1 for the size, since the "everything loaded" check depends on it. The cast in the handler is unchecked, but the only sender puts a List<Map<String, String>> there.

In the item click listener, myListView.getItemAtPosition(position) can return null for a footer view such as the load-more button, and map.get("Id") then throws. An early return there is enough. A test should load several pages and confirm the row counts, and tap the footer without a crash.